The tomato focus timer jobs (55–57) have no real test. The current test class only opens the timer and the target-management screens, taps the timer once and prints the state machine's state to stdout. It asserts nothing, so a broken timer, a lost target or an empty finish card would still pass. It also borrows a `settle` helper from the paper-ball tests, and that helper is going away.

I want tests that actually check:
- the timer starts, pauses and finishes on the default target, and its running state is saved;
- the server refuses a commit claiming more study time than has passed;
- focus targets can be listed, added and removed, and the changes persist;
- the finish card lists today's finished tomatoes.

Right now `explore()` sends `ShadowLog` to stdout, registers a user and builds `TomatoTaskActivity`. It clicks `timerText` and prints `TomatoTaskStateMachine.instance.getCurrentState()`. Then it builds `TargetManageActivity` and settles. It uses `PaperBallJobsTest.settle()` for that, but the paper-ball tests are dropping that helper, so this class would stop compiling anyway. I'll switch to `StudyRoomJobsTest.settle()` and use `AppTestSupport.await(...)` wherever the wait depends on a condition. The timer and the network calls finish on their own schedule, and a fixed settle loop tends to give flaky phase checks.

For the timer test, I need a small `phase()` helper. It casts the current state to `TimerPhase` and reads its `PhaseType`. That lets me assert READY, RUN and PAUSE instead of printing an object. `TomatoTaskStateMachine.instance` is a static singleton, so its state probably carries over between tests. I'll call `resetState()` before building the activity.

The timer test then runs these steps and checks:
- A new account picks its first target, which I expect to be "学习".
- `onTomatoDurationSelected(10)` stores a full time of 600 seconds in the session's task store.
- A click on `timerText` reaches RUN, records a positive `serverStartTime`, and persists RUN into `taskData` so the app can resume.
- A second click pauses the timer.
- Clicking `statusText` finishes the activity and returns the machine to READY.

Ending through the UI, rather than poking the state machine, exercises the same path a user takes.

The refusal case needs no UI. I start a task through `TomatoTaskStartApi`, then commit 3600 seconds of study against the returned server time, which is far more than has elapsed. I assert the result is not a `ResponseData`. The point is that the server's check is pinned down, whatever the client does.

Targets need the most care. `TargetManageActivity` loads the list asynchronously, so I wait for three `TargetListItem` names. A `names()` helper filters the adapter's models, because other item types may be mixed in. To add, I click `coverImage`, type "钢琴" into the included edit field and press send, then wait until the name appears. To remove, I call the first item's `onRemove` with its position and tid. I then open a fresh activity and assert there are three names again and the removed one is gone. Reopening proves the delete reached the server, not just the adapter. Counting three after one add and one delete also confirms the add stuck.

For the finish card, I start a task and commit zero seconds of study so one tomato counts as finished. I call `TomatoFinishActivity.launch` and take the started intent from the shadow application. That way the activity gets whatever extras `launch` puts in. After waiting for `shareEntity`, I expect:
- one entry in `finishTomato`;
- one child row in `linearContainer`.

Those rows, and the target list rows, inflate through their data bindings. Bindings for the finish-card row, the focus-target row and the finish layout itself have to exist for these screens to render under Robolectric. I also need to add a few imports, among them `Shadows`, `SessionUtils` and the API entities.